Several hand-written Moshi JSON adapters, among them DisplayInformationSettingsJsonAdapter, import Moshi's internal Util helper under the alias MoshiUtil. The other adapters use the class under its plain name, so the code reads inconsistently and the alias hides where the helper comes from. The wanted outcome is for every adapter to refer to the helper by its real name, Util, with no change in behaviour. Null handling, defaults and constructor lookup should work exactly as they do now.

Today this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when an explicit JSON null arrives for isNotNeedShowInformationLegalRequirements or isNotNeedShowInformationAirConSystem. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias adds nothing, because no other Util is imported in the file, so the plain name does not clash with anything here. I'll drop the alias and write Util at each use.

I could keep the alias and spread it to the other adapters instead. But the plain import is simpler, matches the class's real name, and leaves nothing to look up. The same alias shows up in MaintenancesJsonAdapter, OverviewPolylineJsonAdapter, BatteryInhibitorResponseJsonAdapter, PaymentCardSchemaJsonAdapter, SouthwestJsonAdapter, AdvicesJsonAdapter, DataJsonAdapter and probably others, so I'll make the same edit in each. In every file I need to check that all MoshiUtil references are renamed, or the build breaks. I also need to check that no other import or nested declaration called Util exists where it would create ambiguity.

This is a rename only. The mask logic, the argument order for getDeclaredConstructor and newInstance, and the throw-on-explicit-null rule all stay the same. Existing tests should already pin this down. A JSON null for either flag should still raise the unexpected-null error naming that field. A missing key should still fall back to the declared default through the constructor. For example, if only the air-con key is present, the mask is 0x1 and the first flag takes its default.